When a frame is pushed into the frame buffer after its save executor has been shut down, typically during session teardown, the put throws and can crash the caller. A put in that state should log the problem and report failure instead of throwing.

In FrameBuffer's put path, a frame that is not accepted into the queue is handed to the executor as a FrameSaveTask tagged "frames_dropped". The surrounding try only catches NullPointerException, which is logged through LogUtil and turned into a false return. If the executor has already been shut down, for instance because the session is closing while the producer is still delivering frames, submit throws RejectedExecutionException. That exception escapes put and reaches the frame producer unhandled.

I will widen the existing catch with a multi-catch so a rejection is handled the same way: log it and return false. I prefer this to checking isShutdown before submitting, because that check races with shutdown and submit can still throw right after it. It also needs only the new import. I should probably look at whether callers act on the false return. A test should shut down the executor, force the queue offer to fail, and assert that put returns false and does not throw.